Across the Robolectric tests, reading what a view displays takes the same verbose cast-and-convert chain every time: find the view, cast it to TextView, then getText().toString(). The assertions are hard to scan. I want one shared, readable way to read a view's displayed text, used by every test.

In PasswordTest, the masked phone check casts the result of change.findViewById(R.id.mgr_pwd_phone_txt) to android.widget.TextView, using the fully qualified name. It then calls getText().toString(). HelpTest, WebPagesTest, ProfileTest, SignupTest, RecordsTest, MainTest, ShopTest, MasterListViewTest and CollectionTest all repeat the same pattern. Some read from an activity. Others read from a list row or a plain View, such as an adapter item or a menu child. Screens is already the shared test helper for login, serve, row and rows, so a text(container, id) method there fits. It probably needs to take a View as well as an Activity. It should throw if the id is missing instead of returning an empty string.

Some files still need TextView for other uses. SignupTest keeps it for bankName, so its import stays. In files where every use is gone, the import should be removed. Where Screens is already static-imported, calls can read text(...) on its own. I still need to check that ShopTest and CollectionTest have that static import. Whether a view is an EditText or a TextView, the helper must read it the same way, because signup_bank_card_edit is an edit field. Existing tests pin this behaviour down, and the expected strings do not change. Here the expectation stays "138****000".